Several test classes each carry their own copy of a helper that opens the home screen's boom menu and taps an entry by its label, and several also keep their own "today minus N days at hour:minute" time builder. The copies have already drifted apart in how they pick the button, and the ads test reaches into the settings test just to borrow one of them. One shared version of each helper is wanted, so every test opens menu entries the same way and a fix lands in one place.

Right now the ads test statically imports `boom` from `SettingsTest` and uses it to open "Setting", "All Project" and "Report" from the home screen. That `boom` clicks `R.id.bmb`, gathers views via `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and clicks the first one that is a `BoomButton`. `HomeActivityTest` has a private `clickBoom` that instead requires the content description to equal the label exactly. `ProjectsTest.openAllProjects` just clicks `found.get(0)`. So the same gesture has three slightly different selection rules. The time helper `at` is copied too, and `DemoDBTest`'s copy sets the hour before moving the date while the others move the date first, which could probably give different results around a clock change.

I'm moving `clickBoom` and `at` into `AppTestSupport` as public statics and pointing every caller there. For the menu I keep the exact content-description match rather than the `BoomButton` type check or taking the first hit. The text search matches on substrings, so a label like "All Project" could pick up other views, and an exact match is the strictest of the three rules. Once nothing uses `SettingsTest.boom`, it goes away, and in this class only the import and the call names change.

The other classes need the matching import changes, and `ProjectsTest.openAllProjects` should delegate to the shared helper. A test that depends on these helpers should still find no ad banner on Setting and All Projects when the app is ad-free. With ads on, it should still see the banner on All Projects and Report and go through the same start flow from All Projects as before.